The Glide loading code in this class, and in several sibling classes, spells out every Glide type by its fully qualified name (com.bumptech.glide.RequestBuilder, Glide, Priority). This makes the request chains long and hard to read or review. The same requests should read with ordinary imported names, and how images load must not change.

Right now ActionRunnable builds its request inline through com.bumptech.glide.Glide.with(...), casts twice to com.bumptech.glide.RequestBuilder, and passes com.bumptech.glide.Priority.HIGH. The request is a bitmap load of getImageUrl() with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a BitmapLoadListener. It is then handed to F together with an ImageErrorTarget. None of that logic is wrong; only the fully qualified names crowd it. I'll import Glide, Priority and RequestBuilder and shorten the references. The casts, override values, priority, listener and the odd F call all stay exactly as they are, unclear naming included. Restructuring the chain or removing the raw-type casts would be a separate change with behavioural risk, so I'm not doing that here.

The files that build similar Glide requests get the same import cleanup. Before I'm done I need to check that none of them already imports or defines a conflicting RequestBuilder, Priority or Glide. Nothing new needs testing. A successful build plus the existing image-loading paths behaving the same, including the error target firing on a failed URL, is enough.